The device screens built on SetupActivity2 call the same shared helpers under different names: one screen lights output LEDs through one helper, another through a second, and numeric setup is started through yet another. The packet callback also takes a frame type that the shared base is moving away from. The mushroom storage V1.02 screen needs to work against the shared base's single set of names for frames, LED bits, power setup and numeric setup. Its icons, dialogs and register writes should behave as they do now, so all device screens keep one consistent contract.

Right now this screen's onPacket takes a Frame. It returns early when the frame or its point is null. From the status words at offsets 200 + 7 and 200 + 25 it drives its LEDs through setLedIconBit. The power button calls startPowerSetupMasked on register 225 with mask 1. Numeric items end in showNumericSetupDialog, which gets min / scale and max / scale along with scale. The same calls appear on the sibling screens, where they are being moved to one set of names. The UC individual control screen used applyNumeric, and the DDC530 screen used setBitIcon for the same job. This screen has to follow, or it stops matching what the base class and its neighbours expect.

The cause is naming drift in the base-class contract, not wrong logic on this screen. I am not changing any mask, offset or register. The fifteen output bits from 0x0001 to 0x4000 keep their images, and 0x8000 stays unshown. The system word keeps remote on 0x0002, power on 0x0008, defrost on 0x0100 and night mode on 0x0400. Power and defrost still both write 225, with masks 1 and 256. Register 229 should still reach the dialog as -20.0 to 80.0 with scale 10.

I could keep the old names as thin wrappers in SetupActivity2, so this file would not need touching. But the other screens are moving to the shared names directly, and keeping aliases just keeps two vocabularies alive. So I switch the callers: onPacket takes DataFrame, the LED calls use setLedIconInverseBit, power uses startPowerSetupBitwise, and the numeric path uses startNumericSetupIfFound. The @Override on onPacket makes the compiler check that the signature matches the base. I leave setPowerIcon, setDefrostIcon and setViewBackground as they are, because the siblings keep them too.

I need to look closely at the word "Inverse" in the new LED helper. Before I swap it in everywhere, I have to confirm in the base class that a set bit still produces the same icon state setLedIconBit produced. The other screens use it for exactly the same job, which suggests it does, but I will check the body rather than trust the name. The "IfFound" numeric helper also needs a look. On the UC screen its boolean result decides whether cant_execute_setup is shown. Here the call sits at the end of the method and its result is not used, so I should see what it does when the register's point is missing. Then I can decide whether ignoring the return is acceptable on this screen. onPacket reads frame.point and frame.data, so DataFrame has to expose those same fields.

Other files change alongside this one: the base class and the other device screens, including the V210 mushroom storage, UC individual control and DDC530 screens. I should search the project for any remaining callers of the old names, or of onPacket with a Frame parameter, so that nothing is left compiling against a helper that may no longer exist.

A test should feed a DataFrame with known words at 200 + 7 and 200 + 25. It should check that each of the fifteen output images and the four system LEDs show the same on/off state as before for both a set and a cleared bit. It should check that 0x0100 drives the defrost LED and the defrost button together. Tapping power should send register 225 with mask 1. A numeric item for register 229 should open with bounds -20.0 and 80.0 and scale 10. Null frames and null points should still leave the views untouched.